The channel configuration screen and the ETC add-control-device screen both force-cast the progress view's continue and back click streams to Observable<Any> before handing them to their view models. These unchecked casts clutter the call sites and hide type mismatches. The streams should pass straight through without casting.

ChannelConfigurationFragment builds its view model from the coordinator, the context, deviceType and two streams taken from fragment_channel_configuration_progress_view: observeContinueChanges and observeBackChanges. Each is cast with `as Observable<Any>`, and that cast is the only reason io.reactivex.Observable is imported here. ETCAddControlDeviceFragment does the same with observeBackChanges from its GenericProgressView. Because generic type arguments are erased at runtime, these casts are unchecked and probably raise compiler warnings. They also compile even if the view's streams change type, which hides the mismatch.

The better fix is to make the exposed stream types line up with what the view models take, probably in GenericProgressView or in the view model constructors. Then both fragments can pass the streams directly and drop the Observable import. I still need to check that nothing else depends on the old element type and that no other callers still cast. A test should confirm that a continue or back click on the progress view still reaches each view model.